The tools screen's view model no longer builds against the current shared code. The base view model, the tracking helpers, the order-refresh service, the tools model and the collection-query builder have all changed their names, parameters or packages, and the device list may now hold entries with no phone id. I need this view model brought in line with those interfaces while keeping its behaviour as it is. That means the same page name, the same tracking keys and values, the same order calls, the same device count and proxy matching, and the same new-device flag. Until then the app does not compile.

Right now ToolsViewModel overrides getPageName() to return "tools". It imports OrderRefreshAction from the a8 package and calls setNewDevice on it. It passes tracking data to trackClickSite and trackClick through a parameter named params, and to trackViewPageObj2 through vieIds and objInfo. It fills the collection query with a receiver-style lambda that writes this["withAppInfo"]. It also maps devices to phoneIds with a plain map. Each of these now fails to compile against the updated shared code.

The other view models (CategoryViewModel, HomeViewModel, RecommendViewModel, GameCenterViewModel and others) are moving to a pageName property with a getter, so the base class now exposes pageName as an overridable val. I will override it as a getter that returns "tools", which keeps the page name the same. OrderRefreshAction now lives in the service package next to ServiceLocator. The method that used to be setNewDevice is now setEnabled. I will call it with the same expression, info?.isNewDevice == true, so a missing response still counts as false.

The tracking helpers now take map instead of params. The object-tracking helper is trackViewPageObj with map and map2, replacing trackViewPageObj2 with vieIds and objInfo. In reportCloudGameClick I will pass the view_id map as map and the obj_type/obj_unique map as map2. For the fullscreen/grid style report, the keys and the conditional style value stay unchanged. On the model, createExperienceOrder now names its second argument source instead of stallType, and I keep the value 1. experienceOrderPay now takes orderId and orderType. The current code passes the incoming orderType Int as quantity and OrderType.EXPERIENCE as goodsType. I will map these positionally onto orderId and orderType so the values sent do not change. Passing a value called orderType as orderId reads oddly, though, and the meaning of that argument should probably be checked separately. getCollectionItems' builder lambda now appears to receive the map as a parameter rather than as a receiver, so the two flags are written through it.

The device's phoneId is probably nullable now. I will switch to mapNotNull so devices without a phone id simply drop out of the proxy lookup instead of producing a list of nullable ids. The device count written to AppSettings under KEY_MY_DEVICE_COUNT plus the user id still uses devices?.size ?: 0, so it still counts every device, including those with no phone id. If every device lacks a phone id, phoneIds is empty and the existing isNotEmpty check skips the proxy request. That seems right, since there is nothing to match on. The matching that writes proxy details back onto device objects should still be checked to confirm it tolerates devices whose phoneId is null.

Several other files are moving in the same step: the exposure items in other view models go from position/value to index/data, and HomeViewModel gains a page-view helper. This file does not touch exposure items as far as I can tell, so only the items above apply here. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following. pageName returns "tools". Each report function sends the same keys and values as before. The cloud game report carries view_id in the first map and obj_type/obj_unique in the second. The device count equals the full device list size, or 0 for a null list. phoneIds leaves out null ids, and no proxy lookup happens when none remain. loadNewDeviceStatus calls setEnabled(false) when the response is null and setEnabled(true) only when isNewDevice is true.